PermissionHelper calls ContextCompat.checkSelfPermission through its fully qualified androidx name inline, while ActivityCompat in the same file is imported normally. The file should read consistently, with no change in how location permission is checked or requested.

In hasLocationPermission, the call spells out androidx.core.content.ContextCompat in full. It checks ACCESS_COARSE_LOCATION against PackageManager.PERMISSION_GRANTED. The file already imports androidx.core.app.ActivityCompat, so the fully qualified name stands out and makes the line harder to read. Nothing in the file seems to clash with the simple name ContextCompat, so an import works here. I'll add the import next to the ActivityCompat one and use the short name in the call. The permission constant, the comparison and the Boolean return type all stay exactly as they are.

This is the same cleanup I'm doing in ApiClient and DemoPaymentClient, which also use fully qualified names for gRPC stubs and ProviderInstaller. The job is purely textual, so behaviour does not change. The only check needed is that the project still compiles. An existing permission test, if there is one, should still pass unchanged.